Image URLs in the list adapters are built from base prefixes typed into each adapter, and some use one host while others use another. Pointing the app at a different backend means editing every adapter. Images should load from whichever server the app is configured to talk to.

In ToyCabinetAdapter, the series image is loaded through a Glide bitmap target. Its URL is a literal base prefix followed by getProductSeriesImageWeChat(). The other adapters follow the same pattern. Most of them use the img prefix, but AllCircleMemberAdapter and ChatGroupAdapter use the media prefix. So the base address lives in many places, and it is already inconsistent. The app probably already knows its server address through RetrofitClient. Building image URLs from RetrofitClient.server() means the prefix is defined in one place. I prefer that to adding yet another adapter-local constant, which would just repeat today's problem.

One thing I have to check is what server() returns. The relative paths are appended to it directly, so it must include whatever path segment the old prefixes carried, and its trailing slash must match. Otherwise every URL breaks. Collapsing the img and media hosts into one is deliberate, but it assumes that server serves both kinds of asset. The other adapters and any remaining hard-coded prefixes need the same change. A test should check that a given relative path produces the expected full URL.